The web view screen still has bare numbers where Android has named values. Entering fullscreen video uses a layout size of -1 and a UI visibility of 3846. The picker result check compares against -1, and the location request intervals are built through awkward long conversions. No reader can tell what these numbers mean without working them out, and a wrong change to one would slip past review. The numbers should read as what they mean, and the screen's behaviour must not change at all.

Today the custom-view callback adds the fullscreen video view to the decor FrameLayout with LayoutParams(-1, -1). It then sets systemUiVisibility to 3846. In the activity result handler, request code 1000 tests resultCode == -1. The location request sets interval from 30000.toLong() and fastestInterval from (5 * 1000).toLong(). Each value is correct, but each is a number the reader has to decode. The adapter cleanup going on next to this has the same aim: it swaps a commented -1 colour for Color.WHITE.

The plan is to swap each number for the constant it stands for, with no change in meaning. -1 in LayoutParams is MATCH_PARENT. -1 as a result code is Activity.RESULT_OK, which the next branch already uses. 3846 breaks down into the View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. OR'd together, those six make exactly 3846. I check that sum carefully so the fullscreen mode stays the same; a set that looks close but misses one flag would quietly change how the bars behave. For the intervals, plain Long literals (30000L and 5 * 1000L) give the same values without the conversion calls.

The View class has to be imported for the flag names. That probably already holds, but it needs a look. These flags are deprecated on newer API levels, and moving to WindowInsetsController is a separate job I am leaving alone here. A test should show that the combined flags still equal 3846, that the custom view fills the decor view, and that the result handler still takes the RESULT_OK branch.